The candidate bar's internal flag that records whether the current suggestions are completions is named "reversed". That name says nothing about what the flag means and makes the drawing and selection logic hard to follow. It should carry a name that matches its real meaning, with no change in behaviour.

In CandidateView, the method that takes the new suggestion list also receives a boolean parameter called completions. It stores that value in a field called reversed. Later the draw code copies the field into a local called complete. So one value goes by three names, and "reversed" hints at ordering, which the value is not about. I rename the field to completions so it matches the parameter. The assignment becomes this.completions = completions, and the local in the draw path reads from the new name.

This is a rename only. There is no new logic, and the scroll reset and width computation stay as they are. I still need to search the class for any other reads of reversed, for example in touch or selection handling, so nothing still points at the old name. A build check should be enough. If there is a test, it should confirm that completion lists still draw and select the same way as before.